The settings fragment class in the views package is named with a `$` in it, `PriveMexPreferenceActivity$PrivemexPreferenceFragment`, as though it were a nested class. It is really a standalone top-level class. It should carry a plain, readable name so callers and tests can refer to it cleanly.

The fragment is a top-level class that extends PreferenceFragment. Its name, `PriveMexPreferenceActivity$PrivemexPreferenceFragment`, looks like a nested-class binary name. That is confusing, and it probably makes the restore path fragile. When the system restores a fragment, it uses the no-argument constructor and brings resId back through the arguments Bundle. That relies on instantiating the class by name, and a `$` in a top-level name can be mistaken for an inner-class separator. How the name came about is unclear, but the fix is simply to rename the class to `PrivemexPreferenceFragment`. Its body stays the same: the no-arg constructor, and the resId constructor that puts "resId" into the arguments. The file name has to match the new class name.

Every reference must follow the rename. The HelpAndSettingsTest import and the fragment it creates both need updating. I also need to check any activity that constructs this fragment. The test to keep is the one that adds the fragment with R.xml.preferences under the tag "settings", recreates the activity as after a screen turn, and finds the restored PreferenceFragment by that tag.